The tour map has no test for one timing case. A GPS fix can arrive right beside a stop during the map's first couple of seconds, before its balloons are set up. If that stop has no audio or video, the stop's description page should still open, and once the delay has passed the map should show that stop's balloon. Nothing guards this today, so a regression could go unnoticed. The tour data the tests read now uses different place names, so the existing walkthrough test's expected names and cached audio file name also need to match it.

The existing walkthrough test opens TourMap for tour 0 and waits until the MapView has overlays. It checks that overlay 1 is a PlaceOverlay holding one item and overlay 3 is a WayPointOverlay. It then idles the main looper for two seconds and only after that expects the first balloon. From there it clicks through: the first place's audio is fetched into the cache and plays, the up arrow moves to the second place, which has a video, and finally the up and down arrows step between places while at a place. Every path it covers starts after the two-second wait and is driven by taps. None starts from a location fix.

The case I want covered is a fix that lands in that first window, before the balloons exist. I am choosing the third place because, by its data, it has neither audio nor video. That means the description page for it has nothing to wire up for media, and the map has not yet shown any balloon that would normally lead to a stop. I still need to read how TourMap's location handling deals with a stop when the balloon state is not ready yet. If it reaches for the selected balloon or the media fields, this is the case that breaks.

The new test builds the map the same way the existing one does and waits only until the overlays are present. It takes the third Place from TourFeed's first tour. It simulates a GPS-provider Location at that place's exact latitude and longitude through the shadow LocationManager. Then it follows the next started activity and checks that the subtitle equals the place's name. Only after that does it idle two seconds, and it expects the balloon to read "#3 " plus the same name. That last check matters: opening the description early must not leave the map on the wrong stop or skip the balloon step.

I read the name and coordinates from the Place instead of writing literals. The fixture's place names are changing anyway. The test should prove "the stop at this fix opens" without depending on whichever name the feed carries.

That fixture change is the other half of the work. The tour feed now names its first two places Founders Hall and Egret Pond. The first place's audio is cached as FoundersHall.mp3, and the expected size stays 834 bytes. The walkthrough's balloon titles, subtitles and cache file name all have to follow. The other strings stay as they are: "Where the tour starts.", the 01:05 duration, and "#3 Student Union". The matching renames in the campus map, dining and athletics tests belong to the same data refresh, but that is their own business.

The fix should sit exactly on the stop, so the test does not depend on a proximity radius. The assertion on the description page has to come before any idling, so the fix really is handled inside the first two seconds. The balloon check has to come after the idle, to confirm the delayed setup still runs and settles on stop 3. I need new imports for Context, Location, LocationManager and Place.